Opening a new record page in the employee data editor writes an empty record for the person to the store right away, before the user saves anything. This leaves placeholder rows behind, for example a blank credential that then blocks a real one as a duplicate ID card. Opening a new page should only reserve an id and write nothing.

Today, when `isNew` is true, `EmployeeDataEdit` builds an empty object through `helper.generateEmptyDynamicObject()` and sets its person from the home page's `ermanfile.person`. It then calls `helper.saveOne(record)` only to get back a primary key. That key is copied onto the page entity, the form show parameter's pkId and the "pkid" custom param. The side effect is a real store write of a half-filled row the moment the page opens. Those rows probably show up as an extra version or as an existing credential, so duplicate checks such as the Chinese ID card rule see a record that was never really saved.

The page still needs a stable id at open time, so I keep that wiring and take the id from `ORM.create().genLongId(entityNumber)` instead of saving. This still gives the record a pk without touching the store. The real write then happens only on save. Tests should pin down two things. Saving a new credential still writes it with the file's person. A store write with `iscurrentversion=0` never appears. Since the old write output started with the person and then the id, the tests should check that the output contains `person={id=10}` rather than that it starts with a fixed prefix.